The "Perfect For" screen crashes in two cases. One is when the favourites list has not loaded yet. The other is when no current user is stored and someone shares a featured station. Both actions should still work in these cases: the favourite lookup simply finds nothing, and the share URL is built without a user id.

In PerfectForFragment the loop that looks for the mood favourite belonging to a station calls list.size() with no check for null. While the favourites are not loaded, that list is probably null, so the scan throws. The share path for featured stations has the same weakness. It dereferences UserPrefs.loadCurrentUserInfo().userId directly, and that fails when no user is stored. I want both to degrade instead of crashing. When the list is null, the scan should treat it like a list with no SearchResultItem: stationId becomes null and the code goes on to ask for the station's id. When no user is stored, the URL should use an empty user id.

I prefer to guard inside the existing loop condition and to put the DeviceInfo in a local variable. Restructuring the code would be more work than these crashes need. The same pattern appears in PerfectForItemListener, MyStationsFragment, ItemClickListener2 and IHeartRadioSearchFragment, so I am fixing those together. Tests should cover a null favourites list and a null current user, and confirm that a URL still comes out.